The list adapters look up the child views of their inflated item layouts through a project-local helper, ViewFinder. Its method is named differently from file to file: findView, find, findChild, findChildView and findChildViewById. In TicketAdapter every view in the ticket_item layout is found through ViewFinder.findView. We want these lookups to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses, so the project stops depending on its own inconsistent wrapper. Every view must still be found, and a missing view must still be reported, exactly as it is today.

Right now TicketAdapter inflates ticket_item and then walks a nested chain of lookups: alert_icon, close_text, extra_icon, extra_resp_icon, icon, last_message, opponent, red_line, time and title. Before each lookup it stores that view's id in missingId. A null result stops the chain, so missingId names the first view that is absent. Each lookup goes through ViewFinder.findView, and each result is cast to ImageView, TextView or MaterialDivider. After the chain, the root is cast to ConstraintLayout.

The trouble is not in this file's logic. It is that ViewFinder spreads one job across several method names. Other adapters call find, findChild, findChildView or findChildViewById for the same lookup by id. ViewBindings.findChildViewById from androidx.viewbinding does this job and is what generated binding classes call. Moving every caller to it gives one spelling and removes a homegrown dependency. I could instead rename the ViewFinder methods to match each other, but that keeps a wrapper we don't need. I still need to confirm that every ViewFinder variant searches only descendants of the view passed in and returns null when nothing matches, because findChildViewById behaves that way. If any variant threw, or also checked the root view, swapping it would change behaviour.

Here the edit is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same id and the same cast. The missingId bookkeeping, the nesting order and the ConstraintLayout root cast all stay the same. AcquirerItem, NewSellTipItem, PfrHistoryAdapter, ChatFilesAdapter, PhonePaymentItem and JobsAdapter get the same treatment. Where a file imports ViewFinder explicitly, that import gives way to ViewBindings. Once no callers remain, ViewFinder itself can probably go, but I should search for any leftover users first. The build also needs the viewbinding artifact on its classpath, which is probably already there if binding classes are in use.

A test should inflate ticket_item and check that every field of the binding points to the matching child view. It should also cover a layout that lacks one of the views, for example red_line, and check that the exception names that id and not a later one. This confirms the first-missing reporting still works.